The dialog code and its test reach into ConstraintLayout and AlertDialog through single-letter members such as `ConstraintLayout.a`, `.c`, `.z` and `e.b.k.k_2`. These names are unreadable and break whenever the library changes. The code should use the public names of the androidx library so it is clear, compiles against the real API and is easier to maintain.

Right now the image guidelines are set by casting layout params to `ConstraintLayout.a` and writing field `c`. The divider bias goes through field `z`. The dialog is built with `e.b.k.k_2.a(...).a()`, and `AlertController` is configured through `d`, `h`, `i` and `n`. I can't tell what these names mean, and they only match the library by accident. The real API has `ConstraintLayout.LayoutParams.guidePercent` and `horizontalBias`, `AlertDialog.Builder(...).create()`, and `mAlert`/`mView`/`mViewLayoutResId`/`mViewSpacingSpecified`. I'll switch to those and add the `AlertDialog` import. The behaviour stays the same: 0.425 and 0.575 for an image size of 15, a bias of 0 when cancel is hidden, and the theme and no-theme builder branches.

The test has to move with it. Its guideline assertions cast to `ConstraintLayout.LayoutParams` and read `guidePercent`, expecting 0.425 and 0.575 exactly. The other checks stay as they are: the title text, the ok icon, the hidden input, and tapping outside to dismiss. Reaching `mAlert` and the `AlertController` fields from outside the library probably needs a visibility check.